StateLoadContinuation, the suspension state for CatalogViewModel.loadState, still extends the unclear base cg.c_2 and overrides an opaque z method. It should be a standard Kotlin coroutine continuation so that CatalogViewModel's suspend code can resume it and it builds together with the other continuations.

Right now StateLoadContinuation subclasses cg.c_2, takes a cg.c_2 as its completion, and does its resume work in an override named z. That method stores the resumed value in pending, sets the sign bit on the state, and re-enters loadState. Since the sibling continuations move onto kotlin.coroutines.jvm.internal.ContinuationImpl, this class is left on a base type the rest of the code no longer agrees on. I plan to switch it to extend ContinuationImpl, type the constructor's completion as ContinuationImpl to match how SearchRepositoryContinuation does it, and rename z to invokeSuspend so the runtime actually calls it on resume.

The fields and the resume body stay as they are. Only the base type, the parameter type and the override name change. The loadState call it re-enters probably resolves to the new static accessor on the CatalogViewModel companion, and the argument order still needs a check against that signature. A test should resume the continuation with a value and confirm that pending holds it and that loadState gets re-entered.